The table box classes test and copy the generated-content markers with bare integers, testFlag(1) and testFlag(2). The comments have to say "flag 1 or 2" to explain them. Nothing in the code tells a reader that 1 means content generated before the element and 2 means content generated after it. The same pattern repeats across the row-group, row and table wrapping paths and in the position helpers. That makes the code hard to read and easy to get wrong. The wanted result is that every check says which marker it means by name, with the behaviour unchanged.

In the table group box, three places copy a child's generated-content marker onto a new anonymous wrapper. These are _moveBoxesToGroupBox and the two paths that wrap a stray child in an anonymous group or row box. Each one tests testFlag(1) and sets the same number on the wrapper; the two wrapping paths then test testFlag(2) in an else-if. In _moveBoxesToGroupBox the copy happens only when BoxHelper.isGenerated(child) is true, and the else branch assumes flag 2. That is correct only because isGenerated is itself testFlag(1) || testFlag(2). The javadoc says "flag 1 or 2", which tells a reader nothing. The magic numbers are the whole problem.

I'll refer to the markers by name, GENERATED_BEFORE and GENERATED_AFTER. The table group box extends Box, and the row and table boxes also use the bare names, so these constants are probably reachable as inherited members through the Box hierarchy, for example via an interface such as BoxConstants. BoxHelper is a static helper outside that hierarchy, so there I'll write BoxConstants.GENERATED_BEFORE in full. I still need to confirm that the constants resolve to the same values, 1 and 2. If a value differs, the flag bits move silently. I prefer named constants over a helper like copyGeneratedFlag(from, to). A helper would also remove the repetition, but it would change structure across several classes. Renaming alone is lower risk and keeps each site obviously equivalent.

The same cleanup has to cover every other place that uses these numbers. TableRowBox and TableBox do the same wrapping. BoxHelper tests the flags for positions and in isGenerated. While I'm there I'll also name the other bare numbers nearby: 16 becomes CHECK_MAX_WIDTH, wrapper type 1 becomes WrapperBox.WRAPPER_FLOAT, and -32333 and -32222 become BoxAttributesConstants.PCT_VALUE and BoxAttributesConstants.AUTO. Where a comment only guessed at a number's meaning, it can go. The order of the checks must stay the same. A box carrying both markers should still resolve to "before", because the first test checks GENERATED_BEFORE and the second is an else-if.

No behaviour should change, so the existing layout tests are the main guard. A useful focused test builds a table group containing a row whose generated content comes before it and one whose content comes after. It then checks that each anonymous wrapper carries the matching marker. It also checks that consecutive non-generated rows still share one wrapper. A compile check that every constant equals the old literal would catch a wrong mapping at once.